The band face plugin code logs through a BFLOG helper that lives in its own watchface util package. That logger should be shared from the hostmanager bandface log package so plugin code and host-side code use one logger. Every call site in the plugin needs to resolve to the shared one.

This file, like many others in the watchface plugin, imports BFLOG from com.samsung.wearable.bandplugin.watchface.util. BFLOG is moving to com.samsung.wearable.hostmanager.bandface.log, so every import of the old path has to point at the new one. The call sites stay as they are, which assumes the shared BFLOG has the same methods and signatures. I still need to confirm that. Files that live inside the watchface.util package never imported BFLOG because they got it from the same package. Once BFLOG leaves that package, they need an explicit import of the new location.

I'm changing imports rather than keeping a forwarding alias in the old package. An alias would leave two names for one logger, and a leftover copy could drift apart from the shared one. For this file, the only change is its BFLOG import. BandFaceUtils still comes from the watchface util package. There is no runtime behaviour to test. A clean build across the plugin module should show that nothing still resolves the old BFLOG, and a quick log-output check should confirm that tags and messages still appear.